The view binding classes inflate layouts and look up child views by raw integer resource IDs, so nobody can tell which layout or view they mean, and the numbers go stale whenever resource IDs are regenerated. The header binding for the challenge tracker should refer to its layout and its text view by resource name, like the other bindings.

Right now ItemChallengeTrackerHeaderBinding calls inflater.inflate with the literal 2131558676, and bind sets id to the literal 2131362038 before calling ViewBindings.findChildViewById. These are opaque, and they only stay correct while the generated R values happen to stay the same. Other binding classes are getting the same cleanup, so this one should match. I will import com.tortavio.R and use R.layout.item_challenge_tracker_header and R.id.badge_category_name. Using the symbolic names lets the compiler check that the resources exist, instead of relying on numbers that can silently point at something else. Nothing else in the class changes: inflation stays detached with attachToParent false, a null parent still throws at addView when attaching, and the missingId block still reports the first missing child by its resource name.

The resource names have to exist in the app's R class. I should confirm that the item_challenge_tracker_header layout really contains a TextView with the id badge_category_name. A test should inflate the binding, both with and without attaching, and check that bind finds the text view. It should also check that bind on a view without that child throws, with the resource name in the message.